When a file is handed over for saving without a UI, the saved name is built from the incoming path. A path with no extension, or with a dot only in a directory name, breaks that step. A failed copy is logged but the flow carries on as if the save worked. One search path also ends without telling the requester anything. Each case should produce a sensible name or a clear failure response.

Today the saved name is split using `recvCmdData.lastIndexOf(".")` with nothing checked. If the path has no dot, the index is -1 and `substring` throws. If the only dot is in a directory part, such as "a.b/log", the prefix substring gets a begin index past its end and also throws. I take the dot as an extension only when it sits after the last "/". Otherwise I put the split point at the end of the string, so the extension is empty and the whole base name becomes the prefix. "dir/log" then gives "log_<create_time>", and "dir/log.txt" still gives "log_<create_time>.txt" as the comment describes.

When `copyFile` returns false, the code currently only logs and then continues, so `data_info` points at a file that doesn't exist. I answer with `feedBackCmd(0)` and return early. I still need to confirm that 0 is the failure code elsewhere in the class. In the later branch there is an `if` with no `else`, and a caller that is not in the `localNoCondition` state probably waits forever. I add `feedBackNoSearch()` there. Tests should cover a path with no extension, a dotted directory name, a normal extension, and a failed copy that sends exactly one failure feedback.